Toast and clipboard code is written out by hand in several places, and each copy differs a little: some pass a raw toast length, others map 0/1 to short/long. Every caller should show messages and copy text the same way, from one place.

ErrorHelper calls android.widget.Toast.makeText itself in three methods. showToast passes its duration straight through as a Toast length. showMessage maps 0 to LENGTH_SHORT and anything else to LENGTH_LONG. copyText gets the ClipboardManager from AppContext, sets a plain-text primary clip, and shows a short toast. The same logic is probably repeated elsewhere in the project, which is how the two duration conventions drifted apart. I'll make these methods thin wrappers over the shared Toasts and Clipboard helpers, so existing callers keep working while the behaviour lives in one place. Removing the wrappers would mean touching every caller.

The main edge case is duration. Both wrappers will pass duration unchanged to Toasts.showMessage. I need to check that it treats showToast's Toast constants and showMessage's 0/1 values the same way, and what it does with other values. Copying text must still show a short toast. MediaContentView gets the same treatment: its private largest() goes away in favour of TdApiHelpers.toPhotoSize, so I'll check that it still picks the size with the largest area and returns null for a null photo. Tests should cover the duration mapping and the clipboard contents after a copy.